The methods on the publish screen's view interface have names that describe something other than what they do. For example, showProgress actually highlights the visibility choice, setDescription loads the cover image, setPublishEnabled toggles the watermark style, and onPublish just closes the page. Anyone reading the presenter is misled about what each call does. The interface methods, their comments and every implementation and caller should be renamed so each name states what the method really does.

Right now PublishView declares methods whose names and Chinese doc comments describe something different from what PublishActivity does in them. showProgress(int) takes an authority type and styles the public button when it gets 0 and the self-only button otherwise. setDescription loads its string argument as the cover image. setSyncLocation shows or hides the selected-tags area. setPrivate sets the save-locally icon, and setPublishEnabled sets the watermark toggle's look. onCancel rebuilds the tag list adapters and refreshes the count, and onPublish calls onBackPressed. The class comment even says the presenter turns publishing on or off through setPublishEnabled, which is untrue. I want to rename each method to match its behaviour: showAuthority, showCover, setSelectedTagsVisible, setSaveLocal, setWatermarkOn, onTagsLoaded and closePage. I also want to rewrite the doc comments and drop the misleading sentence from the class comment. A rename is better than adding comments on top of the wrong names, because callers in PublishPresenter read the names, not the docs.

Behaviour must not change. The only edits are the @Override method names in PublishActivity, the showProgress calls and the inline comment that mentions showProgress in onBaseClick, every mView call in PublishPresenter (initCover, the tag-loading path, draft restore, the cover onNext, addTag/removeTag, toggleSaveToLocal and refreshWaterMark), and the CameraView interface's class comment, method names and doc comments. Other implementers or callers of PublishView may exist, so I still need to search the project for them. A compile plus a check that the authority button, cover, tag area, save-local icon and watermark still respond the same way is enough to test this.